ThemeModeCoroutine's invokeSuspend calls UiHelpers.throwOnFailure in both switch branches. That ties a coroutine body to a UI helper class for what is only the standard coroutine result check. Other coroutine lambdas in the project rely on the same helper. The check should come from the Kotlin standard library so the coroutine code no longer depends on app.ui.common2.

Today invokeSuspend in ThemeModeCoroutine switches on kind. In both the case 0 branch and the default branch it calls UiHelpers.throwOnFailure(obj) before reading flag and value. That call rethrows when the coroutine is resumed with a failure. The class already imports kotlin.coroutines.Continuation, Unit and Pair, so reaching into app.ui.common2 just for this check is out of place. kotlin.ResultKt.throwOnFailure performs the same check. I'll switch both call sites to it and replace the UiHelpers import with kotlin.ResultKt.

Nothing else in this class needs to move. The dark-mode flag logic and the MeParams and CurrentUserUpdated casts stay as they are. The same swap is happening across sibling lambdas such as ResultMapper, VisibilityCollector and the FenlaLix collectors. Once every caller is converted, the project should be searched to see whether UiHelpers.throwOnFailure still has any users. A test should resume each branch with a failure result and confirm the exception propagates, and resume with a success value and confirm the branch maps flag and value as before.